The goods list's plus and minus buttons do not work as they should. The click listener and its adapter and presenter calls use opaque single-letter or mismatched method names, so the handler does not line up with the recycler library's child-click callback or the presenter's cart method. Tapping plus or minus should update the item's count, refresh that row and send the change to the shop cart.

The listener implements the superrecycleview child-click interface but overrides a method called `a`, refreshes rows with `adapter.a(pos+1, 1)`, and reports through `presenter.recordGoodsOperation`. None of these reads like the library's real API. The library's callback is `onItemChildClick` and its payload refresh is `notifyItemChanged`, and the sibling listeners in the project are moving to the same names. So I am renaming the override and the refresh calls to match, rather than adding shims or keeping the letter names. The presenter call becomes `addToShopCart` with the same arguments: 4, the site id, the goods id, the delta, the name and the icon. I still need to check that the presenter actually exposes that name with that signature.

Behaviour should not change otherwise. Nothing happens unless `checkLogin` passes. Plus adds 1 to the count and records a delta of 1. Minus lowers the count only when it is above zero. Both refresh `pos+1`, which is probably a header offset. A test should pin down three things. First, when the user is not logged in, nothing changes and nothing is sent. Second, plus bumps the count, notifies `pos+1` and sends delta 1. Third, minus from a positive count decrements it and notifies the same row.